The EPG view model no longer compiles. The programme model it builds has renamed its fields, and the view model still uses the old names for the description and the EPG channel id. It should build programmes again so the XC EPG screen works.

XcEpgViewModel builds programme objects in two places. One is a mapping near the top that turns an API programme `p` into an entry. The other is inside the loop that builds entries keyed by `${numId}_${startSec}`. Both pass `info` for the description and `epgChannelId` for the channel key. The programme model these arguments go into now seems to expose `description` and `epgId`, so both named-argument calls fail to resolve. The same rename pass is probably also why other files, like the catchup view model, now point at proper model types.

The fix is to rename the arguments at both call sites and keep the values they pass. `desc`, or `p.desc ?: ""`, goes to `description`, and the channel id string goes to `epgId`. Adding compatibility aliases on the model would only keep two names alive. I still need to check other call sites, and anything that reads `.info` or `.epgChannelId` from these objects, for example the EPG UI. A test should check that a built programme has `description` equal to the source description and `epgId` equal to the channel id string. It should also check that a null description becomes an empty string in the loop path.